The view-binding classes for several dialogs, fragments and activities look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource identifiers. These bindings need to resolve against the real generated view IDs so the screens compile and bind their views and click handlers correctly.

TypeSelectorDialog_ViewBinding finds `mTvTitle`, `mLvTypeList` and the cancel view through `R.ViewId.tv_title`, `R.ViewId.lv_typeList` and `R.ViewId.tv_cancel`. Android layouts put view IDs in the `R.id` nested class, so these references probably do not resolve. It is unclear why `ViewId` is there. The same pattern appears in TypeItemListDialogFragment, FlopGameMenuItemFragment, SmsInfoSectionFragment, RadioFragment and NewPantryEditActivity bindings, and likely in more.

The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. Every `R.ViewId` use has to be swept, including the ID argument passed to `Utils.castView`, and nothing else changes: field names, description strings, the debouncing listeners and unbind logic stay as they are. A build check should confirm that no `R.ViewId` reference remains. A simple inflation test per screen should confirm that each required view is found and that `cancel` still fires on a tap.